The shared reservation view model's LiveData fields still carry hotel-booking names such as rating, roomCount and cityName, even though the screens use them for slides, lesson and course pages, search text and event pages. The misleading names make the observers hard to follow. They should be renamed to say what they actually carry, with no change in behaviour.

In EventsView the page-load observer subscribes to eventViewModel.getRating() and routes each value to onResponseTypeResult. In the shared view model, rating is a Resource<Integer> left over from hotel filters. In this flow it carries the event page, so the name hides its purpose. The same pattern runs through the class. SlideView listens to room, adult and child counts for slide start, stop and progress. MyLessonView uses maxPrice and cityName for lesson refresh and search, and clears the "country name" before each action. I am renaming the fields and their accessors to match what they hold, not adding new LiveData next to the old ones. Adding new fields would leave dead names behind and split the observers.

In this file I only switch the subscription to getEventPage(). The handler and the other observers stay as they are. Every caller of the old getters must move too, or the build fails. The others probably need a look in files I haven't opened yet. A test should check that a value posted to the event page still reaches onResponseTypeResult.